The generated protobuf builder classes are cluttered with explicit casts on values whose type the superclass call already supplies. In KaraokeVoiceAsset.Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call back to the builder type. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, consistent across the other message classes.

Right now each overriding builder method in KaraokeVoiceAsset.Builder calls the matching super method and casts the result to KaraokeVoiceAsset.Builder before returning it. The same pattern shows up in the builders of TimeEffect and Music, and in the nested Text builder. Related casts also appear elsewhere: parse results in Attributes' parseFrom and parseDelimitedFrom, readMessage results in Music's parsing constructor, and getMessageOrBuilder in Music. If the superclass methods are generic over the builder type, the super call already returns the right static type. In that case the cast only adds noise and redundant-cast warnings. That genericity still needs checking against the protobuf base classes in use, because a cast can only be dropped where the return type already matches.

I drop the cast and keep each method's signature, @Override annotation and final modifier unchanged, so callers and subclasses see the same API. Deleting the overrides outright would drop the final modifier, so I keep them. The other generated classes need the same treatment for consistency. No runtime behaviour should change. The real check is that the project still compiles cleanly, with chained builder calls such as setField(...).build() still type-checking as before.